The KBZPay order step cannot get the payment gateway the user picked during cart checkout, because it reads that gateway under a name the cart checkout view model does not offer. The KBZPay step should see the same gateway checkout recorded, so orders go out with the right gateway.

Today `CartCheckoutViewModel` keeps the chosen gateway only in `paymentServiceGateWay`, a `@JvmField` that `setPaymentGateway` assigns. The KBZPay click handling, which is Java, reads the gateway as `paymentGateway`. That is the name `RedeemRewardViewModel` uses, and it is now exposed there as a field. I could rename the reads in the listener instead. But the listener probably treats both view models alike, so giving the cart model a matching `@JvmField` keeps one access pattern. It also leaves the existing `paymentServiceGateWay` users alone.

The cost is two fields that must agree. So `setPaymentGateway` writes both. Before any selection, they start as separate default `PaymentServiceGateWay` instances. `paymentServiceGateWay` stays a public field. Any code that assigns it directly skips the setter and leaves the new field stale, so those callers still need a look.

A test should call `setPaymentGateway` and check that both fields hold that same gateway object.